The fragment binding for this screen, like the other fragment bindings, looks up each child view through a helper on `ViewBindings` with the unclear name `a`. That helper takes the id first and the root view second. This makes the binding code hard to read, and it does not match the usual descriptive lookup call that takes the root view first and then the id. I want every lookup in these bindings to use the standard, clearly named call. How the bindings find views and report missing ones should not change.

Today `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: error_layout, iv_date, refresh_layout, rv_list, tv_lately, tv_today and tv_tomorrow. It fetches each view with `ViewBindings.a(id, rootView)`, casts it to the expected type and breaks out of the block if the result is null. error_layout is taken as a plain `View` and wrapped right away by `BaseErrorEmptyLayoutBinding.bind`. The only problem is the lookup call: its name says nothing and its argument order is the reverse of the conventional one. Anyone reading or regenerating these classes has to guess what it does.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep everything around it: the same ids in the same order, the same casts, the same null checks, the same early `bind` of the included layout. I don't want to switch to `rootView.findViewById` directly. Keeping the `ViewBindings` entry point matches how the sibling bindings do it, and keeps all lookups going through one helper. Swapping the argument order is low risk, because one argument is an `int` and the other a `View`, so a mix-up will not compile.

The same edit has to go into EndedFragmentBinding, TabDataFragmentBinding, OrderedPlayersFragmentBinding, ScoreAlertFragmentBinding and the other binding classes that still call `a`. I also need to check that the `ViewBindings` class the project depends on really provides `findChildViewById` with this signature. A test should inflate the layout and confirm that every field comes back non-null with the right type. It should also confirm that a layout missing one of these ids still goes down the existing missing-id path.